Message objects in the push layer are typed as `Message2` across the codebase, a name that reads like a leftover version suffix. Implementers of the message-source API should refer to a single plainly named message type, `app.push.Message`, so the interfaces read naturally and new code is clearer.

Right now WellaLinResult imports `app.push.Message2`, holds its messages in a `List<Message2>`, and overrides `getMessage(int index)` to return a `Message2` from that list. The same pattern appears in ProductInfo, JourneyStop, StopInfo, TrainSection, ServiceEvent, SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup, RouteSegmentInfo and PlnConnection, while DefaultTariff uses `Message2` only in `getItems()` and `getMessage`, which return null. The numeric suffix says nothing about what the type is, so I want callers to see `Message` everywhere.

I'm doing a straight rename rather than adding a `Message` alias next to `Message2`. Keeping both would leave two names for one concept. The method bodies stay as they are. Only the import, the field's element type and the override's return type change, so behavior should be identical. Because these are `@Override`s, the interface declaring `getMessage`, probably `MessageSource`, and the type's own declaration still need a look so the signatures match. The other files that change alongside this one need the same check. There is no new logic to test, so a clean compile plus the existing message-lookup tests are the check.